The start screen's interstitial ad is handled through a project-local manager and request-builder class, not the Google Mobile Ads SDK types directly. The other screens are being switched to the SDK's own interstitial and request APIs. The start screen should do the same: hold, load and reload its interstitial with the standard SDK types, so ad handling is consistent and the local wrapper can be retired.

Right now StartActivity keeps an InterstitialAdManager field. In onCreate it constructs the manager with the activity, sets AppState.interstitialAdUnitId, loads a request from AdRequestBuilder, and attaches a StartAdListener. The static getInterstitialAd accessor exposes that manager, and StartAdListener uses it to reload in onAdClosed. Elsewhere MainActivity reaches through the manager with interstitialAd.interstitial.isLoaded(), which suggests the manager is only a thin wrapper around the SDK interstitial. Keeping the wrapper and patching around it would leave two parallel ways of doing the same thing, so I'm replacing it with com.google.android.gms.ads.InterstitialAd and AdRequest.Builder directly.

The call sequence doesn't change: construct with this, set the ad unit id, loadAd, then setAdListener. Only the types differ, and those follow from the SDK. Because the accessor's return type changes, StartAdListener has to change in step. It should extend the SDK's AdListener, not AdEventListener, and reload with AdRequest.Builder. Its other overrides probably need a look to confirm they still match AdListener's methods. Any other caller of StartActivity.getInterstitialAd also needs checking. A check should confirm that the ad loads at startup, reloads after it is closed, and that the project compiles without the unnamed wrapper imports.